The click-binding helpers have inconsistent names across the app. Activities use setOnClick, click or clicks as extension calls. Other code calls ViewClickHelper.onClick or a bare onClick. Each click site should use one consistent name, so the helper is easy to find and misuse is harder.

Right now SentenceListActivity imports tech.quamerel.judourili.util.setOnClick and calls backView.setOnClick { finish() } and searchView.setOnClick { openSearch() }. Other screens reach the same behaviour under click, clicks or ViewClickHelper.onClick, and SentenceAddActivity uses a bare onClick(view) { }. The convention I'm settling on has two parts. The Kotlin extension on a view is onClick, so backView.onClick { } reads as "on click, do this". The static helper is ViewClickHelper.setOnClick(view) { }, which reads as an imperative setter and no longer clashes with the extension name.

In this file, only the import and the two call sites need renaming. The lambdas stay exactly as they are. The wider rename also has to cover every ViewClickHelper.onClick caller and the click/clicks extension users, and it probably needs the helper definitions in the util package renamed. A build is the main check, because any stale name fails to compile. It's also worth confirming that back and search still fire once per tap, so any click debouncing survives.